The pin code lookup is hard to follow because its HTTP client, request and response types and their methods have unclear names. Its timeouts are not readable, and it always calls one fixed service address, so it cannot be pointed at a local or test server. It should read as ordinary HTTP client code with explicit 10-second connect and read timeouts. The base address should be overridable through the `pincode.base.url` system property.

Right now fetchPinCode builds a client through types and methods whose names are unclear (q_2, s_2.a_2, d_2, t_2). It calls two setters that take only a TimeUnit, so I cannot tell what durations they apply. It concatenates the pin onto a hard-coded base address, runs the request, stores the result in the static `call`, and parses the body text as a JSONObject. I want to switch to OkHttpClient.Builder, Request.Builder and Response so the flow is readable. I will state the timeouts outright as 10 seconds each for connect and read. I also want to read the base address from System.getProperty("pincode.base.url") and fall back to the current address when the property is absent. A system property rather than a new parameter keeps the static signature unchanged for existing callers. The pin is still appended exactly as given.

The public static `call` field changes type to Response, so I need to check any code that reads it, and the build probably needs the OkHttp dependency. IOException and JSONException still go to the same log line. A test should start a local server, set the property, and assert two things: the request path is the base address plus the pin, and the JSON body comes back parsed. A non-JSON body should take the exception path.